When the irritation text is empty or no named location is selected, tapping send still carries on after the help dialog opens: it logs and goes on to try sending an empty command. In that case the app should show only the help dialog and send nothing.

Right now, in the click handler's case for sending text, result_str starts as "" and is filled with String.format on ConstantsValue.codeSendIrritation1 only when irritationText is non-empty and selectedLocation and its name are non-null. Otherwise a HelpDialog opens, but control falls through to the Log.v call and whatever follows it. That code probably sends result_str, so an empty command goes out. The comment even claims result_str just "stays \"\"," as if that were harmless.

The smallest fix is to leave the case with break right after building the HelpDialog. The break needs braces around the else so that it belongs to that branch. I'd rather not add a separate emptiness check on result_str further down, because the condition that matters is already decided here. I also update the comment. A test should check that an empty text, a null location, or a location with a null name opens the dialog and triggers no send. With valid input, the formatted command should still be logged and sent.